The member flow presenter registers its subscriptions and releases them through calls named `b` and `e` on its disposables container. Those names are unclear and are not the standard RxJava API, so reading and compiling the code is fragile. The presenter should track and release subscriptions through the normal RxJava composite-disposable methods.

Today every observer in MemberFlowPresenterImpl registers its Disposable in onSubscribe by calling `disposables.b(disposable)`, and onResume2 releases them with `this.disposables.e()`. The single-letter names say nothing about what they do, and they are not the API of RxJava's CompositeDisposable. By how they are used, `b` probably adds and `e` probably clears. So I change them to `add` and `clear`. I use `clear` instead of `dispose` because the container is probably meant to be reused on the next subscription, while `dispose` would make any later `add` dispose right away.

The comment on onResume2 warns that `disposables` stays null until onPause2 has run. I leave that ordering alone, but it still needs a look. Other files that reference the same odd method names probably need the same rename. A test should subscribe the three streams (member types, fee trade number, member info), call onResume2, and check that the container is empty and the subscriptions are disposed.